Some local variable names in PowerUsage are misleading. An array of package names is called packageName, singular, and the cast object in equals is called powerUsage. Both read poorly next to the usage.packageName field and the class name. The names should state what the variables hold, with no change in behaviour.

In the uid lookup, packageManager.getPackagesForUid(uid) returns an array that is stored in packageName. Inside the loop the code then writes usage.packageName = packageName[i], which reads as if a field and a local share one meaning when one is a single string and the other is the whole array. I'll rename the local to packageNames and leave the field alone, because the field is probably read elsewhere. In equals, the cast target powerUsage has the same name as the class in lower case, and "other" is the usual name for that variable. The null check, the loop bounds, the label and icon handling, and the uid comparison all stay exactly as they are.

This is a rename of locals only, so there are no edge cases and no callers to update. The bluetooth locals in SystemPowerCalculator get the same treatment, bluOnTimeMs becoming bluetoothOnTimeMs and bluOnPower becoming bluetoothOnPower, so the abbreviations are gone there too. Existing tests should pass unchanged. It would still be useful to pin down that equals compares by uid and that a uid shared by several packages takes its packageName from the first package.